The integration tests work out each player's offline UUID by hand. They rebuild it from the "OfflinePlayer:" prefix and UTF-8 bytes every time they need to find a saved bag file. StartIT and PlayerbagsCommandIT each repeat this, and UpdaterIT writes its config file by hand instead of using the test server's write helper. If the stub server ever changes how it assigns offline UUIDs, these tests will silently point at the wrong files. The tests should take the player's UUID from the stub server itself, so that there is one source of truth and less noise in the tests.

StartIT currently builds Alice's and Bob's UUIDs with UUID.nameUUIDFromBytes on the string "OfflinePlayer:" plus the name, encoded as UTF-8. It then checks or writes plugins/PlayerBags/bags/<uuid>.yml. PlayerbagsCommandIT does the same thing inside a loop over Alice and Bob. The prefix and the encoding are an implementation detail of how the stub server names offline players. Copying that detail into each test means that any change to it would break only some tests, and the failure would show up as a missing file rather than a clear error.

I'd rather ask StubServer directly, through a static offlineUUID(name). That keeps the rule in one place beside the code that creates the players. I probably need to add that method, or confirm it already exists and matches what the stub gives joining players. Using StubServer.offlineUUID removes every use of StandardCharsets in StartIT, so that import goes away and the stub.server.StubServer import comes in. PlayerbagsCommandIT gets the same treatment. While I'm there, UpdaterIT creates plugins/Updater and writes config.yml with raw Files calls. TestServer.write already covers that case; it probably creates parent directories, which I should check.

The tests keep their assertions: Alice's bag file exists after she saves, the reopened bag still shows 27 slots, and a notes.txt plus a bag with empty contents does not block startup. If offlineUUID matches the old derivation, these pass unchanged, and that is exactly what they need to pin down.